When the audio screen binds to the playback service, a track requested by the launch intent, or first-track auto-play, always starts playback. This happens even when that same playlist is already paused, and even when something is already playing. Reopening the screen should not override what the user is currently doing. Separately, resolving the track info for an asset item crashes if no playlist is loaded.

Today, once the service is connected, the auto-play block calls playTrackAt on autoPlayTrackIndex or on index 0 without first checking the service state. So returning to the screen restarts or hijacks playback that the user left paused or running. refreshPlaylistView probably already applies a rule for this: start only when the service is stopped, or when it is paused on a different playlist. I'll reuse that exact condition here so the two paths agree, instead of inventing a new one. I'll compute it from audioService.isStopped, audioService.isPaused, and playlist.isSamePlaylist(audioService.getPlaylist()). Both flags must still be cleared when playback is skipped; otherwise a later connection would fire the stale request.

The asset track-info task dereferences playlist.folder. It should treat a null playlist as having no folder, so it falls back to the bare filename. A test should cover three cases: a paused service on the same playlist does not restart; a stopped service does start the requested index; and the flags are reset in every case.